Two explanatory comments in the ads web view activity are wrapped awkwardly. One is the three-outcome note above the ads/notice check. The other is the checkbox-state note in the click listener, which leaves a single word stranded on its own line. The comments should be rewrapped so they read cleanly and fit the file's line width. Their wording and the code's behaviour stay the same.

The comment above the check on adsUrlList, isShow and isSystemNotice explains the three outcomes. The ads show only when the list is non-empty, isShow is 0 and this is not a notice. A notice needs a non-empty noticeUrl. Anything else finishes at once but still fires the close callback. In the onClick handler, a second comment explains that sdk_checkbox_2 marks the ticked state and sdk_checkbox the unticked one. Both are wrapped so their first lines run long, and the checkbox comment ends with "one." alone on a line. I'm only moving line breaks so each line sits within the width the rest of the file uses, and I'm keeping every word.

I'm deliberately not changing the text, even though the phrase "(unticked false)" is terse. Rewording is a separate decision, and this should stay a pure reflow. No code, conditions or resource names change, so nothing else in the file or project needs updating. There is no behaviour to test. A quick look that the file still compiles and the comment text is unchanged is enough.